The list adapters that show device details and feedback statuses keep their rows in a field called imgList. It holds device or status records, not images. The name looks like it was copied from an image adapter, and it misleads anyone reading or changing these classes. The field name should say what the list actually holds, and behaviour must stay exactly the same.

DeviceDescAdapter is a BaseAdapter that stores ServiceRecordBean.DataBean.ObjListBean.DeviceListBean items in a private field named imgList. setData appends a non-empty list to it. getCount and getItem read from it, and getView pulls each bean from it to fill deviceName with getName() and deviceContent with getDeviceSn(). Nothing about images is involved. The name is just wrong for this class. DeviceDescFinishAdapter holds DeviceDescBean in an imgList field, and FeedBackAdapter does the same with FeedBackStatusBean, so I'll fix all three together.

A plain rename of the private field is enough. I'll use deviceList for the two device adapters and statusList for the feedback one, so each name matches its bean type. Because the field is private, its uses are only inside each class: setData, getCount, getItem and getView. No callers need to change. I'm deliberately leaving the rest alone, including the isEmpty check that setData runs before it appends. Nothing should change at runtime. A build plus a quick check that the lists still fill and show items in order is enough. No new test is needed beyond confirming that count and item lookup stay unchanged.